The pregnancy dashboard callbacks still run on the old in-house loading layer: the LoadCallbacks interface, TaskLoader loaders and LoadManager (including the DefaultLoadManager that LoadManager.create returns). Related callbacks, such as the article-resolving and interstitial ones, are moving to AndroidX's LoaderManager together with the app's own loader types. The dashboard should move with them so every loader group, the recap banner, ad options and discussion loaders use the one loader stack. Loader ids, init-versus-restart choices and destroy-on-error behaviour must not change, because mixing two loader systems in one fragment risks lost or duplicated loads.

DashboardCallbacks is one callback object shared by several loader groups. loaderGroup decides which ids it serves, and the same switch repeats in onCreateLoader, onLoadFinished and onLoaderReset. Today it implements loading.LoadCallbacks, returns and receives tasks.TaskLoader, and uses loading.LoadManager in two ways. Most paths get a manager from fragment.getJournalLoaderManager() and init, restart, destroy or query loaders 5, 6, 22 and 9/19. The recap banner path builds its own manager through LoadManager.create(me), which hands back a DefaultLoadManager. getAdOptions reads loader 19 or 9 back from the journal manager depending on displayAds.

The reason for the change is consistency. The article-resolving callbacks now implement loader2.LoaderCallbacks, take app.taskloader.Loader, and reach the manager through androidx.loader.app.LoaderManager.getInstance(fragment). The interstitial-shown callback does the same when it destroys its loader. If the dashboard stays on the old types, its callbacks no longer fit the interface the rest of the fragment code expects. It would also need a second manager to coexist with the AndroidX one for the same fragment. So I am switching the interface to LoaderCallbacks, the loader parameter and return types to Loader, and every manager reference to LoaderManager.

I could keep a thin adapter that wraps LoaderManager behind the old LoadManager API and touch fewer lines. That would keep two abstractions alive, and the sibling callbacks have already dropped it, so I am replacing the types directly instead. For the recap banner, LoaderManager.getInstance(me) takes the place of LoadManager.create(me). The local type becomes LoaderManager rather than a concrete default class. The destroy-on-exception call in that branch uses the same getInstance call, which matches how the article callbacks pass it to NavigationUtils.destroyLoader.

One type detail matters. AndroidX getLoader returns a generic framework loader, not the app's Loader, so getAdOptions needs an explicit cast to Loader before it branches on displayAds. The existing cast of loader 22 to AccountKeyLoader should still work, as long as AccountKeyLoader extends the new Loader base, and that still needs checking. A null result from getLoader has to pass through the cast untouched so the existing null check still guards it. The restart-versus-init logic keyed on articleChanged, the isRemoving() guard, and the getHost() null checks stay exactly as they are.

Several things outside this file have to agree. getJournalLoaderManager() on PregnancySummaryFragment must now return an AndroidX LoaderManager. NavigationUtils.destroyLoader must accept one. displayAdCallbacks and the other callback fields assigned to the LoaderCallbacks local near the end of the file must implement the new interface. PregnancyRecapBannerLoader, PlaylistShareLoader, AccountKeyLoader and the other loaders built in onCreateLoader probably need to extend app.taskloader.Loader. I still need to check each of these.

For tests, I want to pin down that each loaderGroup still creates the same loader class for each id and still throws IllegalArgumentException for unknown ids. An articleChanged result should restart loaders 5 and 6 rather than init them. Loader 22 should be restarted when it already exists. A recap outcome carrying an exception should destroy that loader's id. getAdOptions should read loader 19 when displayAds is true and 9 otherwise, and it should still return sensibly when no loader exists yet.